Two things in the app go wrong today, and the tests don't cover either.

First, ticking the terms box on the login screen only changes the checkbox. The privacy consent is not saved, so after the next start push is never set up. The user is never bound to their user id, city and role, and targeted notices never reach them.

Second, the home pagers (通告 and 约单) misbehave when a tab is reached directly or when the pager drops a page it is no longer keeping. Jumping straight to 同城 should load the notices for the located city. A page the pager has dropped should stop quietly, with no crash and no stale list state.

Right now `acceptXieyi` in `LoginAccountActivity` sets `isSelectXieyi` and swaps the checkbox image, and that is all it does. Whatever decides on a later start whether the push agent may run probably looks for a stored privacy-consent flag. Someone who agreed only on the login screen never gets that flag, so push stays off and the user is never aliased or tagged. The smallest fix is to persist `isAgreePrivacy` at the moment of agreement. A second consent prompt would also work, but the user has already agreed, so asking again would be wrong. I still need to check that the start-up path reads the same key and then registers the `user_id` alias and the city and role tags from the stored user.

The current `h1` test skips all of this by calling `login("1001")`. I will drive the real login screen instead: fill in phone and password, tap the terms icon, tap login, and wait until the activity is finishing and `moka_user_bean` is stored. To mimic a fresh device whose agent has no alias yet, I clear `PushAgent`'s static `instance` through reflection before launching main. Then I wait until the alias map holds "1001" under `user_id` and the tag set contains both `city_110100` and "演员". Those are the user's city and role, probably taken from the server fixture. The existing badge assertions stay after this.

For the notice pager, the old test called `setCurrentItem(2)` with smooth scrolling and searched for the fragment by index. That hid the bug. The case that matters is a tap that lands on 同城 without a scroll, so the page is created already in view. The fix probably belongs in the fragments: they should load when they first become visible, and they should stop touching their views once the pager destroys them. I will not lean on the scroll-state callbacks, because those never fire for a direct jump.

In the test, I take the page straight from the `FragmentPagerAdapter`. Before jumping, I remove tab "3" from notice 2013 and set the location to 深圳市, so the city page must show exactly header, two notices and footer. I also assert that the first page's view is null, which proves it was dropped and did not crash. After the existing city-picker check, I move to page 3 and assert that 红人's view is gone too.

One edge case is the static `BaseListAdapter.data_count`. After the "nothing more" fetch, it should return to 0, so stale counts don't leak into the next page. I therefore extend that wait to include it.

Several other places follow the same pattern and need the same check. In the 约单 test, moving to 约摄影师 should drop 最新约单 and load the four photographer bookings plus a footer, five rows in all. In the contacts pager in `MineTest`, stepping through page 1 to page 2 should leave the first fragment's view null. I also need to add the matching imports in both test files, including `assertNull` in `MineTest`.